The gift card views in the marketing tool area, along with several other views and presenters, still get the application context through BaseCommonLibApplication.getInstance(). The common library now offers the application through BaseCommonLibApplication.getApp(), and callers are expected to move over to it so that every feature module obtains the app context the same way. OneMarketingToolGiftView should get its colors and formatted strings through the supported accessor. Its text, colors and layout should stay exactly as they are today.

Right now OneMarketingToolGiftView calls BaseCommonLibApplication.getInstance() in three places. Two are in the view setup, where it resolves R.color.color_9fa0a6 through ResourceUtils.getColor for giftNameTv and pointTv. The third is in the data-binding method, where it formats R.string.home_gift_point with data.getPoint(). All three need only an application Context to read resources, so nothing here depends on the concrete application subclass that getInstance() returns. That makes switching to BaseCommonLibApplication.getApp() a mechanical change.

I could use getContext() on the view, since it is already in scope. But the same cleanup is going through TwoMarketingToolGiftView, OneMarketingToolCouponView, PointTicketViewHolder2 and UGCBrandDetailInfoPresenter, and they all keep the application-context pattern, with only the accessor changing. A view context could also pick up a themed or night-mode resource and alter the colors, so I'll stick with the application accessor for consistency. Before relying on it, I still need to check that getApp() is non-null whenever these views inflate and that it returns something usable as a Context for getResources(). Probably it does, since the other callers use it the same way. Other code still calls getInstance(), for example BaseLibApplication.getInstance() in the brand presenter, which is a different class. I'll leave those alone and search the project for any leftover BaseCommonLibApplication.getInstance() references.

The behavior must not change. A null or empty gift name still shows empty text, and the point string still comes from formatting home_gift_point. A useful test binds a model with a point value and checks the pointTv text and the gray color on both TextViews.